Across the app, code that returns "nothing" or takes a coroutine continuation uses several different Unit and Continuation types from packages with unclear names (dj, hj, base, core, continuation, continuations, coroutine, lang), each exposing its singleton through a field named a. The file-import error toast is one such place. Any code that passes these values to other files, or that checks a result against Unit, has to know which copy is meant. Everything should use Kotlin's standard Unit and Continuation so values match across the app and in Kotlin callers.

Right now FileImportErrorToast imports dj.Unit and hj.Continuation. Every branch of its invoke switch builds a copy of itself with p(continuation, coroutineScope), calls invokeSuspend on that copy, throws away the result and returns Unit.a. invokeSuspend also sets a local unit to Unit.a before it switches on kind to show the toast. The coroutine scope and the suspended-marker type come from gk.CoroutineScope and ij.CoroutineSingletons. The suspended-marker check is not part of this task. The problem is that the Unit and Continuation are local types rather than Kotlin's. A caller written against kotlin.Unit, or one of the many other files that already use a different local Unit, would get a different object. Any check that the result is Unit would then fail even though the toast ran fine.

I could keep dj.Unit and bring the other files over to it. But the Kotlin code in the project imports these names as well, and Kotlin's own coroutine machinery passes kotlin.coroutines.Continuation. So the one type every file can agree on is the standard library type, and its singleton is reached from Java as Unit.INSTANCE. For this file that means changing the two imports and each Unit.a. That is the four returns in invoke plus the local in invokeSuspend. The casts to Continuation then resolve to the Kotlin interface with no other edit.

The same swap has to happen in every file that imports one of the local Unit or Continuation types. That includes the ones that use Unit.a directly, such as HttpClientConfigurator, ConstraintAnchors, VpnStatsRepository, and AppNavigation's remeasure state. If I leave even one behind, an identity check on Unit can still fail. A test should call invoke for each kind and confirm it returns the very same object as kotlin.Unit.INSTANCE. It should also check that invokeSuspend still shows the toast.